The handler in the news detail screen switches on bare integers such as 33, 34, 27, 21 and 64 to decide what to do when a background request finishes. Nobody can tell from the numbers what each case means. A value could also drift out of sync with whatever code sends the message, and the compiler would not notice. I want each case to use the project's shared, named message codes so the screen's behaviour is readable and stays tied to the senders. The UI behaviour itself must not change.

Right now the Handler in NewDetailActivity matches on literal numbers. 33 and 34 cover the detail load succeeding or timing out. 27, 28 and 29 cover collect succeeded, collect already set (which is handled as an un-collect), and collect failed. 21, 22 and 23 cover vote success, failure and already voted. 64, 65 and 66 cover the review-list refresh outcomes, and 67, 68 and 69 cover load-more. 30, 31 and 32 cover posting a review. The only hints about meaning are the Chinese comments and toast texts inside each branch. That makes the code hard to review. It is also easy to break: if a sender changes a code, this switch silently falls through and the message is dropped.

The project library already has StaticDataUtil alongside ConfigUtil and UserDataUtil in com.miremex.library. It probably holds the message-code constants that the request helpers put into msg.what. Using those names here, and not declaring private constants in the activity, keeps one source of truth for both sides. Local constants would just copy the numbers and bring back the same drift risk. A Java enum would not work with Message.what without a conversion layer, and that is more churn than this needs.

The main thing to check is that every constant I reference holds exactly the integer the old case used. Each one has to be a compile-time constant, meaning static final int with a literal initializer, or it cannot appear in a switch case label. I still need to confirm this pairing by pairing in StaticDataUtil. INFODETAILSUCCESS must be 33 and INFODETAILTIMEOUT 34. SETCOLLECTSUCCESS, SETCOLLECTALREADY and SETCOLLECTTIMEOUT must be 27, 28 and 29. VOTESUCCESS, VOTEFAIL and VOTEARLEADY must be 21, 22 and 23. REFRESHINFOREVIEWLISTSUCCESS, TIMEOUT and NULL must be 64, 65 and 66. LOADMOREINFOREVIEWLISTSUCCESS, TIMEOUT and NULL must be 67, 68 and 69. POSTREVIEWTIMEOUT, POSTREVIEWSUCCESS and CANNOTBENULL must be 30, 31 and 32. Two constants with the same value would fail compilation as duplicate case labels, which at least gives some protection. A constant with the wrong value would compile and quietly change which branch runs. The name VOTEARLEADY looks misspelled, but I will use it as it is declared and not rename it here.

Branch bodies stay exactly as they are. That includes review_refreshicon.clearAnimation() running before the switch for every message, and the order of the visibility toggles. Only the labels and the import change. Any message code not listed keeps falling through to no action, just as it does today. The one behavioural risk is the value mapping, so I will not reorder cases or combine branches that happen to look alike.

Nothing else in this file needs to change beyond adding the StaticDataUtil import. The senders elsewhere may still use raw numbers. Moving them onto the same constants would be worth doing, but this screen does not depend on that as long as the values match.

A useful test would send a Message with each named constant to the handler and check the visible result. The detail layout hides on success, and the network-error layout shows on timeout. Collect success increments the count and stores the ID in userdata, while the already-collected case removes it. Each review-list code gives its matching progress and visibility state. A simpler guard is a unit test asserting the integer value of each StaticDataUtil constant, which pins the mapping against future edits.